Two things on the main menu screen mislead staff. First, the Simpan Pemeriksaan button is usable for any order picked from the list, even a BARU order the person has just declined with "Tidak". Saving a note belongs to a PROSES order only, so the button should appear only while a PROSES order is selected. It should also disappear again once the screen resets it after a save. Second, the connection status label keeps showing its last good state when the server goes down mid-session. Each ping should report OFFLINE unless the server actually answers.

Today List_INPUTAN$Click stores the picked id in the global ID_ORDER and branches on status. For BARU it shows the "Proses Order" choose dialog. For PROSES it waits for a note and Button_SIMPAN_PEMERIKSAAN. Nothing ties the button's Visible property to the status, so after picking a BARU order and answering "Tidak", the button is still there and a click acts on that order. I'll set Visible on every pick to the result of comparing status with "PROSES", before any branch runs. That way a later pick of a BARU order hides a button that an earlier PROSES pick revealed. I prefer this to hiding the button inside the BARU branch, because the rule then holds for any status, not just the two named ones. lambda182 currently only puts the button text back to "SIMPAN". It is probably the reset after a save, so it should also set Visible to false; otherwise the button lingers with no order in progress. The initial Visible state at screen start still needs a look.

Clock_PING$Timer only sets the cek_online URL and calls Get. If the server is unreachable, probably no success response ever arrives to touch Label_STATUS, so it keeps reading whatever it last said. I'll set the label to "OFFLINE" at the start of each tick. The response handler then presumably switches it to online when the server replies, so the label is stale for one cycle at most.

Tests should pin down two things. One is a ping while the server is up, then a stop, then another ping, with the status ending OFFLINE alongside the error alert. The other is picking a BARU order, choosing Tidak and clicking Simpan, with the order's status staying BARU. Login's handling of a "VersiLama" reply changes alongside this but is separate.